Tapping the attachment button on a claim goes straight to the photo screen and the camera without asking the user for camera access. On recent Android versions this fails or gets refused. The app should ask for camera permission first, and the claims tests should still pass once it does.

Right now, in ClaimsTest, tapping "btnattachment" leads directly to the "claimattachmentphoto" screen. The only phone.reply(true) in the photo flow comes after "btnphoto", and that one answers the image capture. I'm adding a runtime camera permission request when the attachment button is pressed, before that screen opens. That belongs in the app code elsewhere. In the simulated phone the request is probably one more prompt the test has to answer, so any test that taps "btnattachment" and then awaits the photo screen will stall unless it replies first.

I'll put a phone.reply(true) right after the tap in the shared photo() helper and in the Stationery test that walks the same path by hand. I'm not burying the reply inside await or tap, because the prompt's order should stay visible in each test. The Stationery test still checks that the last outside intent is android.media.action.IMAGE_CAPTURE, so it confirms the camera launches after permission is granted. Other tests that tap "btnattachment" still need a look, and a denial case would be worth a separate test.